The downloader's screens need storage access before saving a video, but the shared utilities offer no simple way for an activity to ask for runtime permissions and hear the outcome. The screens need a call that requests only what is still missing and reports back. If everything is already granted, it should report straight away, so the download starts without an extra prompt.

AVP_Utils already keeps a permissionRequests list of PermissionRequest entries and has an onRequestPermissionsResult(int, String[], int[]) that routes results. Nothing in it starts a request for an Activity, so a screen cannot tie a request to a PermissionCallback. I will add askForPermission(Activity, String[], PermissionCallback). It filters the permissions through ContextCompat.checkSelfPermission, which works on every API level without checking Build itself. If none are missing, it calls permissionGranted at once and returns. Otherwise it registers a PermissionRequest and calls ActivityCompat.requestPermissions with only the missing ones. Asking again for permissions that are already granted would only add noise to the prompt.

The request code is permissionRequests.size() + 1. That stays small, but codes could repeat if onRequestPermissionsResult removes entries, so its cleanup still needs a look. The new BaseActivity forwards its results into AVP_Utils.onRequestPermissionsResult, and that forwarding is what completes the loop. A test should check two things. When everything is granted, the callback fires and no request is made. When one permission is missing, only that one is requested, and the registered callback is the one resolved when the matching code comes back.